TableCell no longer builds against the reworked script value API, because it still calls the old number accessor when reading colSpan and rowSpan. Its table accessor also shares a name with the generic layout-box accessor used elsewhere, which is confusing. Cells need to compile again, and the table accessor needs a clearer, distinct name.

TableCell.setProperty turns script values for "colSpan" and "rowSpan" into ints with val.toNumberValue().toNumber(). The Value class now in the project is a new class, and other callers such as MathObject, TextArea and WrappedObjectScope move to numberValue(). So I do the same here, keeping the int cast and the invalidateLayout() call exactly as they are. The getLayoutBox() method in TableCell returns ((TableRow) row).getTable(). That is a Container, while TextNode uses getLayoutBox() to mean a LayoutBox, so the name is misleading. TextNode gives its Container getter a clearer name in the same way. I rename the method to getTableContainer() and leave its body and its comment about the table margin offset unchanged.

Every caller of the old TableCell getter has to be updated, and I still need to search for them. A test should set colSpan and rowSpan from numeric values, including fractional ones. It should check that they truncate the same way as before and that the layout is invalidated.